Loading a cached widget thread leaks the open cache file whenever reading fails partway, for example on a corrupt or truncated cache file. The file handle should always be released, whether the load succeeds or fails, so that repeated widget refreshes do not pile up open descriptors.

Right now loadCachedThread opens a FileInputStream on the per-widget cache file, wraps it in a DataReader, and calls ThreadThing.read. Only the success path calls r.close(). If construction of the reader or thread.read throws (a bad or short file, or any other error), the catch swallows it and returns null. The stream is then never closed. That is probably a descriptor leak on every failed load, and widget updates can repeat that often.

I will keep the FileInputStream in a local variable declared before the try and close it in a finally block, swallowing any exception from close so the null-on-failure behaviour stays as it is. If the FileInputStream constructor itself throws, for instance when the file is missing, the variable stays null and the finally does nothing. On success the stream ends up closed twice, once through r.close() and once directly, and that is probably harmless for a FileInputStream. I prefer this to try-with-resources because it keeps the existing structure and does not depend on the minimum API level, which I still need to check. A test should feed a corrupt cache file, check that the method returns null, and check that the stream is closed.